The content DTO's serializer no longer matches the DTO. Five nullable properties on the content object were renamed or repurposed: originalDetails, dob, dod, position and headshot. But the write path still reads the old properties, so the serializer no longer lines up with the class it encodes. It needs to write from the current properties: the photo size, the dates of birth and death, the sport, and the photo item. Each must keep its existing element slot and element serializer. Otherwise content objects, especially people or players, cannot be encoded correctly, and the data layer won't build cleanly against the updated DTO.

The write method of ContentDtoSerializer handles each element the same way. It checks shouldEncodeElementDefault for the element's index, or whether the property is non-null. If either is true, it calls encodeNullableSerializableElement with a fixed index and element serializer. Five of those branches still read properties that the content DTO has replaced:
- index 36 reads originalDetails, through PhotoSizeDtoSerializer;
- index 48 reads dob and index 49 reads dod, both through LongSerializer;
- index 52 reads position, through StringSerializer;
- index 54 reads headshot, through the serializer's own INSTANCE, because it is a nested content item.

With the DTO now exposing photoSize, dayOfBirth, dayOfDeath, sport and photoItem, these branches point at fields that are gone.

My fix is the narrow one. Each branch keeps its index and element serializer, and both the null check and the encoded value switch to the new property. The index order has to stay put. The mask bits in deserialize and the constructor parameter order both depend on it, and renumbering would quietly shift every later element. The element types also stay the same: a photo size DTO, two longs, a string, and a nested content item. So no serializer choice changes.

Position needs more care than the others, because this is a change of meaning, not just a rename. Slot 52 now carries the sport string. Position information probably lives on the player-specific DTO now, since PlayerInfoDto has its own position and positionInfo elements. I still need to check what element name the descriptor registers at index 52, and likewise at 36, 48, 49 and 54. If the descriptor still says "position" while the value is the sport, the JSON key would mislead anyone reading it. If the name changes, payloads stored or sent with the old key will not decode into that slot any more. That compatibility question has to be settled on purpose, and the descriptor and deserialize must agree with whatever this write path emits.

Beyond this method, the deserialize branch for each of these indices probably assigns to local variables named after the old fields. Those must feed the constructor arguments that correspond to the new properties, in the same positions. Any callers of ContentDto that read dob, dod, headshot, originalDetails or position also need updating. The neighbouring branches, such as mediaId at 35, coverItem at 37, surname at 47, nationality at 50, city at 51, content at 53 and careerEndDate at 55, stay as they are.

A test should encode a ContentDto with all five properties set and check that each value appears under the expected key with the right type. Another case should encode them as null and confirm that they are left out when defaults are not encoded. A round trip through deserialize should return an equal object, proving that the write-side indices and the read-side mask bits still line up. The case worth pinning down most is a nested photoItem, which goes through the recursive INSTANCE.